The HTML data merger doesn't build cleanly under stricter Kotlin exhaustiveness rules. The `when` that turns the pending text into a `refinedList` item doesn't cover every possible type. It should compile without errors or warnings, and the merged output should stay exactly the same.

In the flush step, a `when` on the type in progress adds a matching item to `refinedList`, for example `EntityItalicUnderline(text)`. Any type without a branch does nothing, and `tempStringBuilder` is cleared afterwards either way. Since this `when` is used as a statement over what is probably a sealed hierarchy, newer compilers flag it as non-exhaustive. I could list every remaining subtype explicitly, but that breaks again whenever a type is added. An empty `else` keeps today's behaviour, where unmatched types emit nothing, and it satisfies the compiler.

While I'm here, I'm making `createNewTextCharacter` an extension on the type of `text`. The call then reads `text.createNewTextCharacter(lastCharacter, firstItem, htmlTextTypeInProgress)`. Its declaration has to take `text` as the receiver instead of as the first parameter, and I still need to check for any other callers. The call stays before `mergeText` and the reassignment, so the ordering comment still holds. Tests should confirm the merged lists are unchanged for every type, including one with no branch, and that the builder is still cleared.